In the house-list filter screens, the local variable holding the view that every filter popup is anchored to is called `watch`. The name says nothing about its role, and that makes the popup setup in `initPopup` harder to read. The name should say that this view is the shared anchor below the menu bar, with popup behaviour left unchanged.

In `initPopup`, the fragment takes the parent of the tapped menu view and stores it in a local named `watch`. It then passes that same view to `XPopup.Builder.atView` for each of the three filter popups, so they all drop below one menu bar. The comment above it already calls this view the anchor, but the variable name does not, and a reader has to work out what `watch` means. I plan to rename it to `anchor` at the declaration and at all three `atView` calls. Nothing else changes: the cast of `view.getParent()`, the builders and the callbacks stay as they are.

The two activities build their popups the same way, with a local also named `watch` from `v.getParent()` or `right_view.getParent()`, so I will rename it there too and keep the three screens consistent. This is purely a rename, so I don't need a new test. A compile, plus a quick check that each popup still opens under the menu bar, should be enough.